The VIP data cache in SkyUserVipPresenter is read and written from several places at once. These are the lookup for a user's VIP data, the network response callback, and the local database query. Concurrent access can corrupt the map or return stale or inconsistent entries. All cache access should be consistent across threads, so that VIP status lookups stay reliable.

The `vips` map is touched in three places. The getter reads `vips.get(openid)`. The network callback stores `response.body()` under `userInfo.getUserId()`. The local-DB path stores `pdSaveResult.dataJson` under `openid`. The callbacks and the DB query probably run on worker threads, while the getter is likely called from the UI or other threads. If `vips` is a plain HashMap, concurrent puts and gets can lead to lost writes or a corrupted internal state. Nothing coordinates these accesses today.

I could switch the field to a ConcurrentHashMap. But I don't want to change its declaration or assume things about other users of the field without checking them. So I'll wrap each get and put in `synchronized (vips)`, locking on the map object itself. Each block stays small, and the parsing in getVipData happens outside the lock. Any other accesses to `vips` elsewhere in the class still need a look so they use the same lock. A test should hammer puts and gets from several threads and confirm that no exceptions occur and that no entries are lost.